The icon-rendering composable in ScreenHelpers has a name, ConfigurableIcon, that doesn't say it renders an image. Its sibling is ConfigurableLargeImage, so the naming is inconsistent. It should be renamed to match. Every caller, including the image state slot that re-invokes it for kind 0, should keep working with the same config and change flags.

ImageStateSlot is a Function2 lambda that switches on its stored kind. For case 0 it re-invokes ScreenHelpers.ConfigurableIcon with the stored config, the composer, and the change flags OR'd with 1 and passed through Z.d_2.W. Every other kind goes to ConfigurableLargeImage with the same arguments. Both return A_2.a. The composable itself is being renamed to ConfigurableIconImage so it pairs with ConfigurableLargeImage. That means this call site, and the class comment describing kind 0, have to use the new name. Otherwise the slot won't compile, or it would describe a function that no longer exists.

I'm keeping the call exactly as it is apart from the name. The argument order and the `changeFlags | 1` expression stay, and the default branch stays untouched. I'm not adding an alias under the old name, because that would keep the inconsistency alive. Other callers of ConfigurableIcon in ScreenHelpers and elsewhere probably need the same update, and I still need to search for them. A test should check that kind 0 still renders the icon image and any other kind still renders the large image.